Search suggestions break or go wrong when the typed title contains spaces, ampersands, accented letters or other special characters. The raw text is pasted straight into the request URL. Queries with such characters should return the right hint results, just as plain ones do.

In GoogleSearchHintApi, the request is built by joining `url` and `queryUrl` and passing the result straight to `ApiClient.fetch`, inside a `withContext(Dispatchers.IO)` block. The call is wrapped in a try/catch that turns any exception into null. A title like "Tom & Jerry" or one with non-ASCII letters therefore gives a malformed URL, or splits the query at `&` into a separate parameter. The user either gets wrong suggestions or silently gets none, because the failure is swallowed. I'll pass `queryUrl` through `URLEncoder.encode` with UTF-8 before appending it. That way the base `url`, which probably already ends in the query parameter name, stays untouched and only the user text is escaped.

Encoding the whole joined string would mangle the scheme and separators, so only the user-supplied part gets encoded. URLEncoder turns spaces into `+`, which is fine in a query string. I still need to check that callers don't pre-encode `queryUrl`, or it will be double-encoded. The same raw interpolation appears in OpenSubtitleApiV2.search, so it gets the same encoding. A test should check that a query containing spaces, `&` and accented characters produces a single, correctly escaped query value.